Several callback classes still refer to library types and helpers by short, unclear names such as xe.h, te.o_2, ff.t_2 and o3.c_2. A reader of PlayFunctions cannot tell that apply is an RxJava mapping function, that target holds an Observable, or that the argument checks are plain null checks. I want these references to use the readable, fully qualified names for the reactive function interface, Observable, the observable map operator and the precondition helper. The behaviour must stay exactly the same, and the same renaming should be applied consistently in the sibling callback classes.

PlayFunctions is one class that serves three functional interfaces, and kind selects the branch in apply and b, while a ignores it. The default apply casts target to te.o_2 and t to ChartBounds, null-checks both through o3.c_2.h, builds a ChartPairMapper from the bounds and returns an ff.t_2 that wraps the stream together with the mapper. The other branches also call o3.c_2.h or o3.c_2.g on their arguments. Case 0 clears timerSubscription on InAppNotificationQueue. Case 3 calls checkInGame and then sets the white clock. None of these names tells a reader what the type or helper is.

I am replacing each unclear name with the meaningful one it stands for. xe.h becomes io.reactivex.functions.Function, te.o_2 becomes io.reactivex.Observable, ff.t_2 becomes ObservableMap, and o3.c_2 becomes checks.Preconditions. I keep the method names h, g and a as they are, because renaming them would spread into every caller. I use fully qualified names rather than imports, which keeps the edit local and avoids clashes with other single-letter names. xe.g_2 and xe.e_2 stay unchanged for now. I am not confident what they map to, and guessing wrong would silently change which method implements which interface.

The same substitution has to land in CallbackAdapter, FileEventHandler, CallbackDispatcher and the other implementers of xe.h so the project stays consistent. There, the kotlin collections helpers move to collectionutils.CollectionsHelper, and h7.a_2 moves to app.crash.CrashReporter. Any generic arguments on ObservableMap still need a check so the diamond still infers. A test should confirm that the default apply returns a map over the given stream, that a null target or null bounds still fails the precondition, and that case 3 calls checkInGame before it sets whiteClock.